In BuatLayananActivity, the loop that sorts the server's requirements into main and supporting lists uses a bare `i` for each Syarat object. That reads like an index and makes the loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

After the response arrives, syaratList is replaced with the server data. Each element then goes to utamaList when its statusSyarat equals "UTAMA", and to pendukungList otherwise. The loop variable is named `i`, which usually means an integer index. Here it is a whole Syarat object, so a reader has to stop and check what `i.statusSyarat` means. Renaming it to `syarat` fixes that. Other options, such as a filter or partition call, would change the shape of the code beyond what is needed.

The rename is purely local. The comparison stays exact and case sensitive, and the else branch still takes every other status, including null. The adapters built afterwards still receive utamaList and pendukungList. Nothing outside the loop refers to the variable, so no other code needs to change. Any test only needs to confirm that the split between the two lists is the same as before.